The generated TypeScript type model and the code that builds it disagree. Every type class takes a property map that cannot hold nullable values, which probably no longer lines up with how objects are built. Reading `objectFlags` on a general type also fails, even though the flags are stored as a plain integer. Types built from compiler data should become the right model objects, and their object flags should be readable as an integer bitmask.

Today `TypeImpl` and every other type base and impl class, along with `TypeObjectFactory.createObject`, take `EnumMap<TypeObjectProperty, Any>`. The factory already reads `objectFlags` as an `Int` when it looks for the Tuple flag. But `TypeImpl.objectFlags` casts the same entry to `ObjectFlags`, so it throws whenever it is read. The factory's `as? TscObjectBuilder` check has no type argument. Since the builder is generic, it needs a star projection, `TscObjectBuilder<*>`.

I am widening the map's value type to `Any?` in every constructor and in `createObject` together, so the builder's map can be passed through as it is. The alternative is a conversion or unchecked cast at each call site, and that would only hide the mismatch. The builder and `TscObject` probably need the same signature change, and I still need to check them. I keep the existing getters' casts and their nullability as they are, except `objectFlags`, which becomes `Int` to match what the factory stores. A test should build types through the builder and check that each lands in the class its flags select: a string literal, an anonymous object, a reference whose target builder carries the Tuple flag, and a union. It should also check that nested builders resolve to a single instance, even through a cycle.